The view binding classes for the details and notify screens are plain classes that look views up through a project-local helper, and they do not implement AndroidX's ViewBinding interface. Any code written against that standard type, such as shared activity or fragment setup that asks a binding for its root, cannot use them, and the custom lookup helper is one more thing to maintain. These bindings should behave as ordinary AndroidX view bindings, with a typed root accessor (getRoot) and the standard child-view lookup. Which views are required, the order they are checked in and the error on a missing view must stay the same.

Right now ActivityDetailsBinding keeps public final fields for the root LinearLayout, the content holder, the speak ripple background and the toolbar, but it implements no interface. Its inflate path resolves every child with views.ViewFinder.findChildViewById. The first chain of lookups assigns viewId as it goes and stops at the first null, so the NullPointerException names the first missing view in the form package:id/Name. That chain covers Copy, Fav, Next, Play, Prev, bottom_app_bar (checked but not kept) and content_details. After that the viewPager is looked up inside contentView rather than the root, and only then are speakBg and toolbar resolved.

The gap is that callers cannot treat this object as a ViewBinding. Anything generic that takes a ViewBinding and calls getRoot() has to special-case it. The lookups also depend on a helper we own when androidx.viewbinding.ViewBindings already provides findChildViewById with the same purpose. So I will have the class implement ViewBinding and override getRoot() to return rootView. Narrowing the return type to LinearLayout is a legal covariant override, and it lets Kotlin callers, like the activity that uses this binding, get the concrete type without a cast.

I could keep ViewFinder and only add the interface. That would leave two lookup helpers living side by side across the binding classes, though. ActivityNotifyBinding is getting the same treatment, and the new ActivityMainBinding already uses ViewBindings, so switching every call site here keeps them consistent. I will swap the calls one for one and leave the surrounding logic as it is: the same views in the same order, the same viewId assignment inside the chain, the same exception text built with concat, the viewPager still searched under contentView, and speakBg and toolbar still checked after the content part, so a missing content view is reported first.

The edge case I care most about is whether the two helpers match views the same way. ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root view itself. I still need to check that ViewFinder behaved the same, particularly for the lookup under contentView: if content_details were itself the viewPager, the old helper might have found it where the new one will not. If ViewFinder also searched only children, nothing changes. The casts to ImageButton, FloatingActionButton, RippleBackground and MaterialToolbar are unaffected.

Other work follows from this. The androidx viewbinding artifact has to be on the module's classpath, which the build configuration should confirm. ActivityNotifyBinding needs the same interface and lookup change, and its odd data-binding call for item details should become DataBindingUtil.bind. The activities using these bindings may then rely on getRoot() for setContentView. Once nothing imports views.ViewFinder it may be dead code, but I should search the project before removing it.

A test should inflate the details layout and assert that every public field is non-null and that getRoot() returns the same instance as rootView. It should remove Copy and check that the exception message names Copy. It should drop only bottom_app_bar and confirm that inflate still fails even though the view is not stored. It should move viewPager outside content_details and expect a failure. Finally, with both content_details and speakBg missing, it should check that the content view is the one reported.